The login screen's code is harder to read than it needs to be, and the permission-handling screens have the same problem. Types are spelled with full package names in some places and short names in others. There are redundant casts in parentheses, and Android API levels appear as bare numbers such as 23 instead of named constants. This makes review and maintenance harder, and it hides which JSON class is actually in use. The login, location-reporting and permission-request code should read cleanly and consistently. Runtime behaviour must stay exactly as it is.

In the login activity, `login` and `postGPS` write `org.json.JSONObject` out in full in every `Call`, `Callback`, `onResponse` and `onFailure` signature. They also write it in the object built for `reportLocation` and in the one parsed from the response body. The login call builds its `RunApi` through `com.dorletec.net.RetrofitUtils.connToLoginServer`, but `postGPS` already calls `RetrofitUtils.connToServer` with the short name. Field setup wraps the `EditText` casts for `phone` and `password` in an extra pair of parentheses. The push permission check compares `Build.VERSION.SDK_INT` against the literal 23.

None of this is a functional bug. It is noise, and the noise makes the code look as if two different JSON types might be involved. The fix is to use short names consistently, drop the redundant parentheses, and replace 23 with `Build.VERSION_CODES.M`, which is the same value and says what it means. The same literal appears in the account settings, photo view and auth activities, so I will change those too. I will also apply similar tidy-ups elsewhere: collapse the oddly split `getTransFlow` call chain in the withdrawal screen, add missing `@Override` annotations, and remove needless `this.` and outer-class qualifiers in the TTS test activity. In the account settings activity, `RunApp.getInstance().exit()` becomes a direct `RunApp.exit()` call. That one depends on `exit` being static, which I still need to confirm.

The main risk in shortening `org.json.JSONObject` is a name clash. A file that spells a type out in full sometimes does so because another `JSONObject`, for example a fastjson one, is also imported. Before relying on the short name I need to check the imports, make sure `org.json.JSONObject` is the one in scope, and make sure `RunApi.login` and `reportLocation` really are typed with `org.json.JSONObject`. If the compiler resolves the short name to a different class, the Retrofit generics stop matching and the build fails. That failure would be loud, not silent, but I would rather get it right first time. `RetrofitUtils` is probably already imported, since `postGPS` uses it unqualified.

I am deliberately not touching the permission condition itself. Because `&&` binds tighter than `||`, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && !sdCardWritePermission || !phoneSatePermission` groups as `(SDK >= M && !sdCardWritePermission) || !phoneSatePermission`. That grouping may not be what was intended, but changing it would change which devices hit the request path. This work is meant to preserve behaviour, so that question belongs in a separate, explicit change. The same applies to the TTS listener: rewriting `else if (error != null)` as a plain `else` is equivalent, because that branch only runs when `error` is non-null.

The edge cases are mostly about keeping the flow identical. `postGPS` must still jump to `MainActivity` on network failure. It must still stay on the screen when the body is null or empty, and still check `code == 200` on the parsed object. The login callback must still close the waiting dialog on success and on failure, and still show the network error toast on failure. On versions at or above `Build.VERSION_CODES.M`, the camera and storage paths in the photo and auth screens must request exactly the permissions they request now.

For verification, the build compiling is the first test, since the type changes are purely static. After that I want a manual or instrumented pass over login, with a success and a failed network call. I also want location reporting checked with success, an empty body and a failure. The permission prompts need checking on a device at or above API 23 and, if available, one below. Logout from account settings should still end the app the same way after the switch to the static `exit` call.